LinkRouter still accepts view models only when they derive from the project's own BaseViewModel, and it parses link payloads with the project's own JSON converter. The rest of the app is moving to plain AndroidX ViewModel classes and to the shared Gson utility library, so LinkRouter no longer lines up with the lookup contract it implements or with the other view model hosts. The router should serve any AndroidX ViewModel from fragment, activity or application scope, and should decode payloads with the shared helper. Routing behaviour must not change.

Right now LinkRouter implements ViewModelLookup by passing the three scope lookups on to a ViewModelDelegate. Each lookup is generic over a type bound by app.base.BaseViewModel. The lookup interface and the delegate are being redefined with their type parameters bound by androidx.lifecycle.ViewModel. The delegate resolves through ViewModelProvider on the fragment, activity or application, so it needs nothing from the old base class. Once the interface changes, the overrides here stop matching it and won't compile. The narrow bound would also shut out any view model that extends ViewModel directly.

The smallest fix is to widen the bound on fragmentViewModel, activityViewModel and applicationViewModel to ViewModel and keep the delegation as it is. I could keep a BaseViewModel bound and cast, but that fights the new interface and means nothing now that the providers take any ViewModel. The same move away from project-specific helpers covers dispatchContent, where JsonConverter.fromJson gives way to GsonHelper.stringToBean from com.belvodor.lib.utils. I'm assuming stringToBean returns null on bad input the way fromJson did, because the comment says a payload that fails to parse or has no value is ignored. I still need to confirm that it doesn't throw, or else wrap the call. The filter check and the url/app/text dispatch stay unchanged.

The ViewModelProvider import looks unused here now, so I should check it. I also need to make sure the library dependency is on the classpath, and that SharedViewModel and the other view models this router reaches now extend ViewModel. A test should confirm that malformed JSON, a null value and an unknown type all result in no dispatch. It should also confirm that a valid url, app or text payload is routed as before, and that a plain ViewModel subclass can be looked up in each scope.